The scrollable tab row's parameters are awkwardly named and redundant. Callers pass `model`, `selectedTabIndex`, `onTabChanged` and `spaceBetween`, and they must restate the selected color with an alpha just to get a dimmed deselected color. The same pattern is duplicated across every social and video tab screen. I want clearer parameter names and a way to express the deselected state as a fraction of the selected color, so that call sites become shorter and consistent.

Today every caller of TheScrollableTabRow passes a full `colorOnTabDeselected` that is nearly always `Color(0xFFE86BFC).copy(alpha = 0.7F)`, the selected color again with an alpha. In MainTabSocial and MainTabSocial0102 that duplication sits next to `model`, `selectedTabIndex` and `onTabChanged`, which read poorly. I'm reshaping the tab row's API to take `tabs`, `selectedIndex`, `onTabSelected`, `selectedColor`, and an `unselectedAlpha` applied to the selected color. It also takes `tabSpacing` and `indicatorWidthFraction` where those were used. Taking an alpha rather than a second color removes the chance of the two colors drifting apart, and it matches how most call sites already derive the dimmed color.

Since the signature changes, every call site has to move in step. That covers both functions here plus the video, V2, V3 and V0311 screens. Some cases aren't a pure rename. MainTabVideos used `Color(0x99000000)` for deselected on later pages, which becomes roughly 0.6 alpha on black. V3 only set a black deselected color and left the selected color default, so that needs a look to confirm the default matches. A test should check that the deselected tabs render at the expected alpha of the selected color and that a tap still drives `pagerState.animateScrollToPage`.